Loading the bundled content pack leaves no record of it in the content pack registry. The app cannot tell which pack version is in use, and an older registered pack stays marked active. After a successful load, the loaded pack should be the one active registry entry, with its card count and checksum recorded, and the previous entry should be kept as previous.

Today `content()` in AppDataSource returns `PlanBuilder.cachedResult`. If nothing is cached, it loads under the cache lock and caches only a `ReadyState`. The load never touches `content_pack_registry`. I will hook registration onto a ready result once per AppDataSource instance, guarded by a volatile flag. The version is the highest `contentVersion` among the cards. If the active entry already has that version, nothing happens. If a STAGED row exists for it, I activate that row. Otherwise I install a new row holding the SHA-256 of the cards asset, the card count and the policy and dictionary blobs. I rely on `installContent` and `activateStagedContent` in AppDao to leave exactly one ACTIVE row and to mark the old one PREVIOUS, and I still need to confirm they do. Registration runs outside the synchronized block because it suspends.

The test seeds an ACTIVE version-0 row, saves a profile and resolves daily state. It then checks that version 1 is active with 33 validated cards and a 64-character hex checksum, and that version 0 reads PREVIOUS.